The bulk-loading code that splits the sorted entries into leaf nodes wraps already-integer arithmetic in a floating-point ceiling and redundant casts. It reads as if rounding were needed and hides the real ceiling division. It should be simplified without changing how many leaves are built or how they are filled.

Right now numLeafNode is (int)Math.ceil((a.size() + fanout - 1) / fanout). Because the division is between ints, it truncates before Math.ceil ever sees it, so the ceil does nothing. The "+ fanout - 1" term is what really does the ceiling. A reader might think the ceil does the rounding, or try to "fix" it by casting to double, which would over-count by one leaf. The per-leaf count, remain, also casts fanout to int, which is a no-op since fanout is used as an int. I am dropping the ceil and both casts and keeping plain integer ceiling division and Math.min(a.size() - position, fanout).

Results stay identical. An empty list yields zero leaves. Exact multiples of fanout yield a.size()/fanout full leaves. Otherwise the last leaf takes the remainder. A test should pin those three cases: the leaf count and the entries attached to each DataNode, especially the short final leaf. The random string helper has the same kind of redundant cast, which I am removing too.